While the Replayer window is active, the replay view receives more key sends than intended: a single physical key press is forwarded several times. Each press should reach the web replayer exactly once, and holding a key should not resend it until the key is released.

The dispatcher registered on the global keyboard focus manager sees every key event for the application. It forwards `e.getKeyCode()` to `webReplayer.sendKey` whenever the Replayer is the active window and the code differs from `lastKeyCode`. But nothing ever assigns `lastKeyCode` a real key code. It only gets reset to -1 in the else branch, so the guard never blocks anything. On top of that, the event type is not checked. KEY_PRESSED, KEY_TYPED and KEY_RELEASED all pass, so one keystroke sends several times, and auto-repeat sends again on each repeat.

The fix is to forward only KEY_PRESSED and record its code in `lastKeyCode`. I then clear it only on KEY_RELEASED, not on every other event, so auto-repeat presses of the same key are suppressed until release. One edge case: pressing a second key while the first is held replaces `lastKeyCode`. If the first key then repeats, it would be sent again, and that seems acceptable. KEY_TYPED reports an undefined key code, so excluding it matters. A test should check that press, repeated press and release send once, and that press-release-press sends twice.